The main movie screen requests movies for the wrong month. The month it builds for today's date is one behind, so in March it asks for February's listings. The default date should match the real current month, so users see the correct day's movies.

Today the fragment takes the current date from Calendar, reads Calendar.MONTH, and stores String.valueOf of that raw value in month. Calendar.MONTH is zero-based, so January is 0 and March is 2. The existing comment even says March gives "2", and that string goes through loadData to getMoviesByDate. The backend probably expects a normal one-based month, so every default request is off by one month. In January it sends "0", which is no valid month at all.

The fix is to add one at the point where month is set, and to update the comment so it says March gives "3". I keep monthInt raw because the inline note describes it as zero-based, and other code may still use it. I leave year and day alone, since DAY_OF_MONTH is already one-based. I should still check whether the date adapter or the date-picking callbacks build month strings their own way, in case they now disagree. I should also check whether getMoviesByDate wants zero-padding. A test should confirm that January gives "1" and December gives "12".